The fields and parameters of ClassTable have names that say nothing about what they hold. The class actually stores an id, a helper id, a starting position, a current position and a per-axis step derived from the distance moved. Today these appear as length, height, width, size, offset, total and index, and the method that updates the position is called setPair. Anyone reading or calling the class has to reverse-engineer which value is which. I want the class and its callers to use names that match what the values mean, with no change in behaviour.

The class is a small holder of position state. The four-argument constructor takes an id and a helper id. It stores the third argument in both height and width and the fourth in both size and offset, so the start and current positions begin equal, and mode comes from TABLE[3]. The six-argument constructor stores a start pair and a current pair separately. It computes total as the horizontal difference shifted by TABLE[1], sets index from TABLE[2], and leaves mode at 0. setPair overwrites the current pair, recomputes both differences shifted by TABLE[1], and sets mode from TABLE[1]. So height and offset are the start x and y, width and size are the current x and y, total and index are per-axis steps, and length is really an id. The generic names hide all of that.

I am doing a straight rename: id, startX, startY, x, y, stepX and stepY for the fields, and moveTo in place of setPair. The constructor parameters get matching names, and step becomes helperId, since it is only passed to ClassHelper.newInstance. I considered keeping the old names and just adding comments. But the fields are public, and the confusion lives at every use site, so renaming is the only fix that helps readers elsewhere. I keep the arithmetic exactly as it is, including the unparenthesised subtraction-then-shift. The existing comment on the rounding stays and is reworded to the new names. The comment in the static block about constructors reading TABLE after clears() now refers to moveTo.

The assignments need care, because the old mapping is not positional. In the six-argument constructor the fourth and fifth arguments go to startY and x, not the other way round. In the four-argument one each argument feeds two fields. Since all the fields are public, every caller in other files that reads or writes them, or calls setPair, has to be updated. A missed reference should fail to compile rather than silently misbehave.

A test should check that each constructor fills the renamed fields with the same values as before. It should also cover moveTo, where the comment's example of x 20 with startX 8 gives a step of 3, and a difference of -5 gives -2. The mode values should stay as they are: 0 from the six-argument constructor, TABLE[3] from the four-argument one, and TABLE[1] after a move.